The method in IndexAct that shows a downloaded thumbnail in the latest, hottest or set-picture grid is named as if it loads banner images. That misleads anyone reading the handler or the download listeners. It should carry a name that says it serves the grids.

At present loadBannerImage(index, type) picks latestGrid when type is 1, and by the bindGrid comment the hottest grid for 2 and set pictures for anything else. It then looks up the cell tagged with index and shows the thumbnail if it can now be loaded. It never touches a banner, yet IndexHandler calls it for messages 8, 10 and 14. The comments in IndexLatestListener, IndexHottestListener and IndexSetPicListener also name it, so a reader could easily confuse it with the ViewPager banner code.

I am only renaming it, to loadGridImage. Behaviour and signature stay the same. Every call site in IndexHandler has to change, as do the comments in bindGrid and the three listeners. Any other caller probably still needs a search. Nothing changes at runtime, so the build compiling is the check. A test, if any, only needs to confirm that a latest-download message still reaches the latest grid.